Several spots in the battle and unit-handling code use names that are wrong or say nothing. The worst is the damage-modifier routine. Its parameters are called `tile3` and `attackerTile_`. The side worked out from the tile that gets hit is stored as `attackerPlayer`, and the side of the real attacker is stored as `defenderPlayer`, so the code reads backwards from what it does. The timer routine calls a unit index `player`, and loops use `b3`, `idx2` and `i2` to `i4`. I want these renamed to say what they hold, with no change in behaviour, so that future balance work on damage can be done without misreading who gains which bonus.

The damage-modifier routine takes two tile values. The first, `tile3`, is the one being hit: the routine decides from it whether to call `tickTimer`, call `tickCounter` or apply capture damage. The second, `attackerTile_`, is the source of the hit: it is written into `bestIndex` or into `units[5555 - tile3]`. Each is mapped to side 0 for values 1 to 50 and side 1 for 51 to 100, in either sign.

The trouble is where those sides are stored. The side of `tile3` goes into `attackerPlayer`, and the side of `attackerTile_` goes into `defenderPlayer`. After that, `defenderPlayer` picks the raising factors: `playerStats[0]` with `dateBuffers[..][1]`, and the `teamRoster` role-bit multipliers. `attackerPlayer` picks the lowering factors, the `Math.max(..., 1)` divisions. The arithmetic matches the doc comment, which says the attacking side's bonuses raise the amount and the hit side's bonuses lower it. Only the names are swapped.

I could fix this by swapping which index each block reads. That would change nothing at runtime, but it inverts the assignments and makes two edits that must both be right. I prefer to rename so the names follow the data. `tile3` becomes `target` and `attackerTile_` becomes `attacker`. The target's side becomes `targetPlayer`, and the attacker's side takes the name `attackerPlayer`. Every expression keeps the same operands and operators, so an exact rename keeps behaviour identical. I also update the doc comment's `{@code}` references to match.

The same pass covers other spots where names carry no meaning:
- In `tickTimer`, the byte parameter is a unit index: it is offset into the 1616, 1414, 2323 and 0/101/202/303 blocks and passed to `removeCell`. So `player` becomes `unit`, and the Javadoc changes to match. The check `(unit - 1) / 50 == canvas.activePlayer` still means "this unit belongs to the active player", so the name fits there too.
- In the diagonal branch of the path extension, `b3` is the terrain mark looked up for the exit cell. It is stored as `-(b3+1)` into `branchStarts`, so it becomes `exitMark`.
- The tier loop index `idx2` steps through candidate entries, so it becomes `entry`.
In the marking pass, `i2` walks the other side's units, `i3` walks this side's buildings (5252 to 6464 blocks) and `i4` walks the other side's buildings. They become `enemy`, `building` and `enemyBuilding`.

I leave the loop bounds untouched.

The main risk is name collisions. `target`, `attacker`, `unit`, `entry`, `building` and `enemy` could shadow a field of the class or clash with a local already in scope. That would either fail to compile or, worse, quietly change what a name refers to. I need to check each enclosing method for existing locals and check the class for fields with those names. In `tickTimer` in particular, if a field named `unit` exists, the parameter would hide it. That is only a problem if the body meant the field, which it does not today because the parameter was `player`. I also keep the `(byte)` casts exactly as they are.

Since nothing should change, a test should pin current behaviour. Hitting a side-1 target from a side-0 attacker with known `playerStats`, `dateBuffers` and `teamRoster` values should give the same damage as before. The raise should come from the attacker's buffers, and the lower from the target's. The floor of 1 should still hold for large defensive bonuses. The attacker value should be recorded in `units[5555 - target]` only when that slot is zero. A `tickTimer` call that drops the counter to zero or below should still set it to -1 and call `removeCell` on that same unit.